The pay screens reach the shared title bar inherited from FlightActivity through a field called footerAdded, even though it is the top toolbar whose navigation button handles "back". The name misleads anyone reading these activities. The base is being cleaned up so the bar has a plain name and the per-activity helper classes follow one naming scheme. The wallet payment screen has to follow along so it still builds, and its back, explain-icon and retry-dialog behaviour must stay exactly as it is.

In onCreate the wallet activity calls footerAdded.setNavigationOnClickListener with a BalancePayClickListener. That is the navigation toolbar, not a footer, and the sibling activities use the same field for back handling and screen captures. Once the base field is renamed to toolbar, every subclass reference breaks, so here I just point the navigation listener at toolbar. I could keep a footerAdded alias in the base to spare the subclasses, but that would keep the confusing name alive. The same cleanup renames the small helper classes. The explain icon's listener and the retry-dialog callback in this file need their new names, BalancePayClickListener2 and BalancePayRunnable. Both still take the activity in their constructor. I expect them to be the same classes under new names, but I still need to check that their bodies did not change.

The retry dialog only appears in the isRetryAllowed branch, after the first failure check. Otherwise the user is routed to the failed-payment page with userId and orderNo, and that routing stays as it is. I should confirm that the new callback type still fits what DialogFactory.showConfirmDialog expects. Tests should check three things: the toolbar's navigation button still triggers the back listener, tapping the explain icon still shows the voucher explanation, and confirming the retry dialog still behaves as it did before.